The alarm-driven task path depends on a receiver class that is referred to by a flat, dollar-sign name instead of as a nested receiver inside the alarm scheduler. Tests and callers should be able to target the receiver as the scheduler's nested class, so that alarm broadcasts reach real retry and backoff behaviour.

The start-up test sends a broadcast to `AlarmTaskScheduler$TaskAlarmReceiver`, which it imports as its own top-level class. The receiver is moving inside `AlarmTaskScheduler` as a public static nested class. It will read the tag, reflectively create the runner, and on RETRY compute the next delay from the retry extras. The dollar-sign form stops matching anything I can import from source. A nested class can be referenced as `AlarmTaskScheduler.TaskAlarmReceiver`, with the outer class imported. I could keep a separate top-level class under the odd name, but that would split the alarm logic away from the scheduler that builds the intents. So this test imports `AlarmTaskScheduler` and uses the dotted name. The receiver test gets the same update. Other references to the old name, such as the manifest entry or the scheduler's own intent building, probably also need checking.

The broadcast in this test is unchanged: tag "start", retry policy 1 and next delay 1000. It still exercises the RETRY path with exponential backoff. The tag check matters here, because a missing tag means nothing runs. The test should pin down that the runner runs once and that a follow-up alarm gets scheduled after the main looper idles.